The stats panel still works with the old connection-state and language types, while the rest of the UI has moved to the shared VPN state in the state package and a new language type. The panel no longer lines up with what callers pass it. Its status line should read the same state objects the other screens use, showing "connecting", "reconnecting" or "ready" as before. Its language chip row should accept the language value the settings code now hands it. The goal is that the panel builds and shows the right status text again.

StatsPanel has two composable branches that cast their arguments to types from the old model. The chip row casts its label to LanguageMode and builds a ChipRowContent with selector 1 under state key 826984316. The status branch casts its body to model.ConnectionState. It picks vpn_connecting for Connecting and vpn_reconnecting for Reconnecting, both matched by instanceof. It picks vpn_ready when the state equals Idle.INSTANCE, and throws IllegalBranch for anything else. Other screens, such as Screens and SupportContentLambda, now import their state types from the state package, and Screens.connectionStates is a set of VpnState. So the values reaching this panel are VpnState objects, and the old casts no longer fit.

The state file says which object means what. IconHelp is Connecting, IconSettings is Reconnecting and IconChat is Disconnected. So I cast to VpnState, test instanceof IconHelp and IconSettings, and compare against IconChat.INSTANCE. That keeps the same three-way mapping and the same string resources. I keep the existing shape, instanceof for the first two and equals on the singleton for the idle case, rather than rewriting it as a when over the sealed class. The shape here is what this panel already used, and this is only a type move. The language cast becomes AppLanguage. The selector, the state key and the flags passed to FlowLayout.layout stay as they are.

One edge case needs care. Only these three states are accepted, and any other VpnState still throws IllegalBranch during composition. Screens.connectionStates contains more than these three; IconStar is among them, for example. So I need to check which states callers actually route into this branch. The nearby comments still say "ConnectionState" and "Idle". They read fine as descriptions of the meaning, but they may be worth updating. I also need to check that AppLanguage is what the caller building this chip row now passes in.

Tests should pin down the mapping. IconHelp should give vpn_connecting, IconSettings vpn_reconnecting and IconChat vpn_ready. A different state, such as IconLock, should still raise IllegalBranch. A test should also check that the language chip row builds with an AppLanguage label without a cast failure.